The Enemy class is hard to maintain because several names do not match what they do. The field called shootInterval actually gates turning, shootDelay paces sprite animation, and points holds the kind of shot an enemy fires. Power-up kinds and the drawing anchor appear as bare numbers such as 256 * 3 or 20, and some local variables have unclear names. Please make the class read truthfully, with named values for shot and power-up kinds, while gameplay, timings and drop chances stay exactly as they are. The existing rules test should still pass against the renamed field.

Enemy does what it should. The trouble is that its names say something else. In the movement code, shootInterval is compared against the time since lastTurn, so it decides how often an enemy may change direction. It has nothing to do with firing, which runs on lastShot and nextFire. shootDelay is compared against lastFrame and advances frame through its three values, so it is an animation delay. points is never added to the score. GameScreen.score++ does that. Instead points goes to GameEvents.playShot and to the Shot constructor, so it is really the shot type. Anyone tuning difficulty from these names would change the wrong thing.

I'll rename them to turnInterval, frameDelay and shotType. I'll use named constants from the owning classes and not keep fresh comments next to the old names, because the Shot and PowerUp constructors take these values as kinds. The 16, 32 and 48 assigned per enemy type become Shot.TYPE_BASIC, TYPE_DOUBLE and TYPE_TRIPLE. I still need to confirm those constants hold 16, 32 and 48 in Shot. If they don't, this stops being a pure rename and changes which shot each enemy fires and which sound plays.

dropBonus has the same problem in a bigger form. Each case of the random switch assigns a product such as 256 * 2, 1024 or 256 * 7. I'll map each to the PowerUp constant it means: ENERGY for 512, FIRE_RATE for 1024, SPEED for 768, WEAPON for 1280, ROCKET for 1536, AUTOFIRE for 1792 and LIFE for 256. This mapping has to be exact per case. Both kind19 and kind25 mean LIFE even though one is written 256 * 1 and the other plain 256. kind10, kind12 and kind20 through kind22 are all ENERGY. There is no case for kind26. I'll leave that gap alone, because a roll there falls through and keeps the range value, not -1, so it still creates a power-up from that number. Filling it in would change drops. The local $bonus becomes bonus. It is reused for both the roll range (10, 18 or 28) and the resulting kind. That reuse is slightly awkward, but splitting it is outside a rename. The PowerUp values also need checking against those products.

The literal 20 in both drawImage calls is probably the top-left anchor. I'll replace it with GameScreen.ANCHOR, assuming that constant holds the same value, which needs a check. Enemy.this is needless inside a non-inner class, so plain this is clearer in the constructor, in removeElement and in the Shot construction. In spawnChildren the locals _default, minor3, caps and middle have unclear names. I'll name them by what they do. The TYPE_TWO pair becomes rising (direction -1, nudged down in y) and falling (direction 1, nudged up). The TYPE_THREE pair becomes top (pathA) and bottom (pathC). The seven-enemy cap checks stay as they are.

Nothing else references these fields that I know of except GameRulesTest. Its enemiesTurnAfterTheirIntervalPlusUpToAQuarterSecond reads shootInterval directly, so it must switch to turnInterval. Its check stays the same: for TYPE_ONE, the interval minus 1000 * (7 - GameScreen.world) lies between 0 and 250, which matches randomUpTo(250) being added in the constructor. I should grep the project for any other use of points, shootInterval or shootDelay on Enemy. The fields are package-private, so they could be reached from elsewhere in the package.

For tests, the turn-interval test keeps pinning the timing. It would help to also assert that each enemy type gets the expected shot type constant. A further test could check that every PowerUp constant equals its old literal, so a later edit to PowerUp can't quietly change drops. Beyond that, behaviour should be identical, and the main risk is a mismatched constant value. Checking those values against the numbers they replace is the one verification I can't skip.